The RemoteApi helpers that request Twitch live setup have generic names, fetchPlatformRelation and observeLiveSettings, so they do not say they are tied to Twitch. Rename them so each name states its purpose, and update every caller so the code stays consistent.

Today RemoteApi has two wrappers around getTwitchLiveSetup. fetchPlatformRelation subscribes with a BaseCallback and a Lifecycle. observeLiveSettings returns the cold Observable. Both take the same arguments: path, token, Twitch access token, title, device serial, timezone and clientId. Neither name says it talks to the Twitch setup endpoint. "PlatformRelation" in particular reads like something else entirely. Someone looking for the Twitch call could easily miss these or misuse them.

I'll rename both to match the endpoint: fetchTwitchLiveSettings for the callback form and observeTwitchLiveSettings for the Observable form. The shared stem keeps the two paired. I'll leave the signatures and argument order as they are, so this is a pure rename and behaviour stays the same. The callers that need updating are CreateNewRtmpPresenter's flatMap, RtmpRecordPresenter and TwitchHandleFragment. The Javadoc that mentions the old name has to change too. I should grep for any other references before finishing. There's nothing new to test, but the existing Twitch creation flows should compile and behave exactly as before.